The aircraft path code repeats bare numbers with no explanation. The control-point capacity of 50 is typed separately in the control-point array and in the control-point mesh. The 10 points per spline segment is passed as a literal to every getPath call. The buffer of control-point vertices has an unclear name, tablica. Elsewhere, Aircraft.count is called with bare 0 and 1 whose meaning is not obvious. Anyone changing the path density or the control-point limit can easily miss one spot. Please give these values and that buffer clear names, with no change in behaviour.

Today the Aircraft class sizes splineControlPoints with a literal 50. When the path meshes are rebuilt, meshControlPoints is created with a separate literal 50 as its vertex capacity. Both getPath calls, one in the runway-clearance branch and one in the general path-building code, pass a literal 10 as the number of points per spline segment. The comments next to them explain that the pathLength formula, currentControlPointIndex-2+(currentControlPointIndex-3)*10, must stay in step with that getPath argument. The float buffer that feeds meshControlPoints is called tablica, which is unclear and says nothing about what it holds.

The real problem is that the same facts live in several literals with nothing tying them together. If someone raises the control-point limit in the array but not in the mesh, the rendering loop would write past the 200 floats of tablica before setVertices is even reached. I want one named value for the control-point limit and one for the per-segment density, both in V alongside the other shared settings, probably MAX_CONTROL_POINTS and NUM_POINTS. The array, the mesh and the getPath calls will all read from them. Folding the numbers into local constants inside Aircraft would also work, but V is where global tuning values already sit, so it is the natural home. I will rename tablica to controlPointVertices and update its comment. The rendering loop stays the same: three position floats and one packed colour per point.

Some edge cases remain. controlPointVertices is still sized by a literal 200, which is 50 times 4. The loop runs over splineControlPoints.length, so if MAX_CONTROL_POINTS ever grows past 50 that buffer overflows. I need to check whether to derive it from the constant too. The path and lines arrays and meshPath also keep literal sizes that depend on both values. The pathLength formula still multiplies by a bare 10 and has to agree with NUM_POINTS, so I should look at expressing it through the constant as well. For behaviour to stay the same, the new constants must hold 50 and 10.

The same cleanup touches callers in other classes. Sidebar and ScenarioManager call Aircraft.count with bare 1 and 0. I will give those modes names on Aircraft: COUNT_ALL_FLYING_ON_SCENE for 1 and COUNT_ALL_FLYING for 0. DesktopStarter has a needless float cast in V.Gold.add, and I will drop it while I am there.

A test should pin a few things down. The control-point array and meshControlPoints must share the same capacity. Filling every control point should not overflow controlPointVertices. For a given number of control points, such as the 8 and 10 in the comments, pathLength should match the count of points getPath produces at NUM_POINTS. Aircraft.count should give the same results for the named modes as for the old integers.